Point calculation from a money string sometimes comes out one short. For "1.05" it should give 105 points but can give 104, so users get fewer points than they paid for. The amount should be read exactly as written in decimal, with anything below one point dropped. Also, the allowed-character check accepts ';', which should not be allowed; only the listed characters, including '&', should pass.

caculateDou parses the string with Float.parseFloat, multiplies by 100f and casts to int. Many decimal amounts have no exact binary float, so "1.05" can land just under 105 and the cast drops it to 104. Rounding the float product would fix that case but would change the documented cut-off behaviour. Instead I'll parse with BigDecimal, shift the decimal point two places right and take intValue, which counts in decimal and still truncates toward zero. Empty input still returns 0, and non-numeric text still throws NumberFormatException. BigDecimal is stricter than parseFloat, though: forms like "NaN", "Infinity", a trailing "f" or surrounding spaces now throw, so callers probably need checking. intValue also wraps silently on huge amounts.

In specifyCharactersRange, the allowed-set literal contains "&amp;" where a plain '&' is meant. 'a', 'm' and 'p' are already in the set, so the only effect is that ';' slips through. Writing '&' directly fixes that. Tests should cover "1.5" → 150, "1.05" → 105 and "" → 0, plus "&" being accepted and ";" being rejected.